The product reviews screen crashes when a reviewer's user record has an empty profile picture URL instead of a missing one. Such reviews should simply show no avatar, so a product's ratings stay viewable whatever the reviewer's profile holds.

In onBindViewHolder, ProductRatingAdapter passes ratinList.getUser().getProfileURL() straight to Picasso.get().load(...). Picasso accepts a null string and treats it as a request that only clears the target. An empty string is probably rejected with an IllegalArgumentException, which is what takes down the reviews list. The fix is to map an empty URL to null with TextUtils.isEmpty before calling load. That keeps Picasso as the single path for setting the image, and a null load also clears any avatar left on a recycled row, which branching around the load call would not do. A URL made only of spaces is not empty and is still passed through unchanged.

The same unchecked call appears in SellerRatingAdapter, ProductListAdapter, ServiceListAdapter (including the product image there) and OrderDetailActivity, so I will apply the same mapping in each place. A test should set a seeded customer's profileURL to "" and confirm that tapping a product opens its reviews without crashing.